When a reflectively invoked target throws a checked exception, the RuntimeException we rethrow carries the reflection wrapper's message, usually empty, not the target's. The second invocation path also turns Errors into RuntimeExceptions. Both paths should pass Errors through unchanged and keep the target's message on checked exceptions.

Both catch paths for the reflection wrapper already pull the target exception out as t. In rac$check, t is rethrown as-is if it is a RuntimeException or an Error. A checked exception becomes new RuntimeException(e.getMessage()), which is the InvocationTargetException's message and almost never useful. The second path rethrows only RuntimeExceptions and sends everything else, Errors included, into a RuntimeException built the same way. I want both to read the message from t. In the second path I add an instanceof Error check so that it behaves like rac$check. The Enumeration and Iterator surrogates get the same treatment, so the behaviour stays consistent.

I keep the current form, a RuntimeException carrying only a message with no cause attached, so the thrown shape stays the same. The fallback catch of Throwable after each path stays as it is.

Tests should cover three cases on each path. A checked exception with a known message should surface as a RuntimeException with that exact message. A thrown Error should come back as the same instance. A RuntimeException should come back as the same instance.